The meter package is hard to read. It uses bare magic numbers such as setRequestedOrientation(1), with a trailing comment naming the real constant. It also has listener and field names that don't match what they do. Replace the numbers with the named Android constants so the code documents itself.

DisconnectConfirmListener resets the meter screen when the user confirms a disconnect. It clears meterUnit, sets needsRefresh and pendingReset, and forces portrait with setRequestedOrientation(1). A trailing, split comment is the only hint that the 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That comment is easy to lose and tells the compiler nothing. I'll import android.content.pm.ActivityInfo and pass the constant directly. The value is the same, so behaviour doesn't change. That includes the order of the calls before unselectAll and SerialConnection's disconnect.

The same cleanup applies elsewhere in the package. MeterUpdateHandler compares the configuration orientation against 2, which should become Configuration.ORIENTATION_LANDSCAPE. Its fully qualified MeterMainActivity references can be shortened, since it sits in the same package. MeterMainActivity has fields and listener classes to rename. Every reference to those renames needs updating, and the other listener files probably need a look too. A test should pin down that confirming a disconnect still requests portrait orientation.